With the Bluetooth scale switched on, the Current Sell screen shows a weight area, but nothing ever arrives in it. The sale screen never listens to the scale, so the weight and unit stay blank. If another scale screen was opened in the meantime, the link it closed is not reopened either. The Current Sell screen should show the live weight and its unit while the scale is on. It should reconnect to the last scale when it comes back to the front, and a tap on the weight should open the scale's own dialog. Cashiers need to see what they are weighing without leaving the sale.

Today SellActivity only finds the WtDisplay text view and hides the whole Display area when the ONOFF preference is not "ON". onResume does nothing beyond setting the static cont to the current screen. The activity does not implement BLEControllerCallback and never registers with the shared controller in SetupBluetoothWeightScale.BLEControllerM. Any notifications therefore go to whichever screen last registered, and this screen's display never changes.

The BLE controller seems to hold a single callback, and the other scale screens set themselves as that callback. The sell screen should do the same: implement BLEControllerCallback and call SetCallBack(this) in onResume rather than onCreate. That way it takes the readings back every time it returns to the front, including after the scale dialog closes. I only do this when ONOFF is "ON", the same condition that keeps the Display visible. If the controller reports it is not connected, I put "-----" in the weight. When getConnectedDeviceName() is non-empty, I start a scan with StartScan(false, 2), and in OnBleScanComplete I call ConnectToDevice with that same name. This follows how the controller is already driven, instead of inventing a separate reconnect path. DeviceIsDisconnected puts back the "-----" placeholder. ErrorsOccured shows a short toast. ShowProgressMessage has nothing to show on a sale screen.

Notifications probably arrive off the main thread, so NotificationReceived hands the bytes to runOnUiThread before touching any views. The frame is '!', then the weight, then optionally a four-character unit and an LED byte of 15 or less, then '#'. The other scale screens likely have their own copy of this parsing. I mirror their reading so all screens agree, rather than trying to pull it into shared code as part of this task.

Parsing has edge cases. If there is no '!', or the '#' does not come at least two characters after it, I drop the packet. If the last character of the body is 15 or less, it is the LED byte and gets stripped. If fewer than three characters are left after that, I ignore the packet. A unit exists only when at least four characters remain and the character at length minus 3 is above '9'. That marks a letter, where a digit or a decimal point would mean a bare weight. The unit is trimmed for display, but the weight text is kept exactly as sent, leading spaces and all. A frame without an LED byte is treated as all weight with an empty unit.

Beyond this file, the layout needs a MuDisplay view next to WtDisplay inside the Display container. The click listener on Display starts BluetoothDialogActivity, which must register its own callback so that readings follow it while it is open. MuDisplayM can be an ordinary instance field, because only this screen uses it.

A test should first connect the scale from settings with ONOFF "ON" and a Grapes product set to Auto. It then opens Current Sell and sends a frame with weight "  1.250", unit " kg " and LED bits 0b0011. It should check that WtDisplay reads "  1.250" untrimmed and MuDisplay reads "kg". Tapping the first quick key should give the cart line "1.25 at 80.00, total 100.00", which proves the Auto weight type picks up this reading. Clicking Display should open the dialog, and a following frame "0.875" should land in the dialog's WtDisplay.